The answer-screen binding exposes its ad card, ad frame and the two answer lists only under their layout-id names (cardAd1, frameLayoutNativeAd1, recyclerAnswers, recyclerSimplified). Code that reaches these views by the constructor's argument names, linearCard, frameLayout, recyclerView and recyclerView2, finds no such fields. Both sets of names should resolve to the same views, matching the other fragment bindings.

Today FragmentAnswerBinding's constructor takes rootView, linearCard, frameLayout, recyclerView and recyclerView2. It stores them only as root, cardAd1, frameLayoutNativeAd1, recyclerAnswers and recyclerSimplified. Anything written against the argument names has nothing to bind to. The existing id-named fields are what current callers use, so renaming them is out. Swapping them for getters is also out, because the sibling bindings are moving the other way, from getters to plain final fields. I will add public final, @NonNull fields named linearCard, frameLayout, recyclerView and recyclerView2, and assign each in the constructor from its argument. The id-named fields stay, under a short comment saying they are the same views under their fragment_answer ids.

The risk is the one the constructor's doc comment already warns about. The two lists share types, so a mismatched assignment still compiles. I need recyclerView and recyclerAnswers to point at the same list, and recyclerView2 and recyclerSimplified at the other. A test should check that each alias field is the identical instance to its id-named twin, and that the two RecyclerView fields are not the same object.